In the SettingCTTS screen, when a setting request fails (for example because the watch is offline), the progress dialog stays open on non-ODM builds. Separately, choosing a family-number entry when there are no entries crashes. The dialog should close on failure, and an empty list should be tolerated.

In the request callback, the failure branch in SettingCTTSPresenter shows a toast, such as the not-online message with the wearer's name when this activity is on top. It never dismisses the loading dialog, so on non-ODM builds the spinner stays up after a failed request. I'll call view.notifyDismissDialog() at the top of that else branch, guarded by !Utils.isODM. The guard is there because ODM builds probably handle dismissal elsewhere; that still needs a look. Putting the call before the status checks means every failure path closes the dialog, not just the offline one.

In the family-number handler, position is capped at familyNums.size() - 1. With an empty list that gives -1, and the index is then used to build the dialog, which would throw. I'll return early when familyNums is empty instead of trying to clamp to some valid value, because there is nothing to edit. Tests should check that the dialog is dismissed on a non-success status for non-ODM builds, and that an empty list returns without an exception.